The order detail request class (the "订单详情" API for a single order looked up by id) implements a request interface from a package whose purpose is unclear, and it marks JSON keys with an unclear annotation. The app's HTTP client and Gson parser probably recognise neither, so the request may not be accepted, and fields such as the order's create time, id, pay batch, total amount and third-party pay id may parse as empty. Requests for one order should work, and its primary-order fields should fill correctly from the server's keys.

Right now MineOrderDetailSonApi implements ca.RequestApi. In PrimaryOrderBean, the fields createTimeX, idX, payBatchIdX, totalAmountX and tripartitePayIdX carry t8.JsonName, which names the real keys: createTime, id, payBatchId, totalAmount and tripartitePayId. It is unclear what those packages are. Gson only honours its own key annotation, so if it does the parsing, it will look for keys like "createTimeX" and find nothing. The String fields would stay null. totalAmountX is a primitive int, so it would read as 0, which cannot be told apart from a real zero. The fix is to implement the HTTP library's request interface and use Gson's SerializedName on these fields. I keep the X field names and map the keys with the annotation rather than renaming the fields, so the accessors keep their names and callers need no change. The path and everything else in the class stay as they are.

The same swap applies across the other API classes in this package, for the request interface, the body-type interface, the ignore marker and NonNull. After that, I still need to search the project for any leftover references to the ca, t8, e or z9 packages. A test should parse a sample primary-order JSON and check that all five mapped fields fill with the expected values. A non-zero totalAmount matters here, so a missed mapping shows up instead of reading as 0.